After a user edits their industry, functional area, specialisation and role, or their job preferences, and saves, the profile tab should show what they picked. Today the tests only confirm that the server stored one id for each category. Nothing checks that the reloaded profile tab shows the chosen names, or that a chosen type of employment appears there. A saved choice that comes back blank, as a raw id, or as the wrong item would go unnoticed. The profile tab should show the picked role, functional area, specialisation, industry and employment type by name after saving.

The categories test picks an industry, a specialisation and a role, saves, and then reads `serverProfile()`. It asserts that `currentIndustryId`, `funcAreaSpecId` and `currentRoleMapId` each hold one entry, and that the picked industry and role strings are not empty. That shows ids reached the server. It says nothing about what the user sees. The screen sends ids only, so the names on the profile tab come from reloading the profile and mapping those ids back. That mapping is the part worth testing.

I'll keep the picked values and drive the check through the UI. I'll add an explicit functional-area pick (index 1) before the specialisation, so the area is a known value rather than whatever the screen defaults to. I'll also capture the specialisation name. After saving, `backToProfile` waits until `user_current_role` shows the role, which tells me the reload has finished. Then a small `text` helper reads TextViews from `profile.home`. The role and functional area must match exactly. The specialisation gets trimmed first, since it may carry padding. The industry only has to end with "~" plus the picked name, because something comes before the tilde that I don't want to pin. I'll include the actual text in the assertion message so a failure shows it. I'm dropping the id-count assertions here, since the on-screen names cover them more strictly.

The job-preferences test also needs an employment type. It clicks `employee_text`, picks index 4 and saves. It keeps the existing server checks, then waits on `user_pref_role` showing "Team Lead". An index alone could quietly land on a different item if the profile's list of employment types is reordered. So I'll assert that the pick is "Contractual" before comparing it with `user_emp_type`.

The same idea probably applies elsewhere. The employment edit test should check `current_emp_status`, and registration should show "Full Time Employed" by name. Those related tests get matching updates.